The home feed screen no longer builds against the rest of the app. The shared binding helpers, the list adapter, the bottom navigation in the main activity, the banner and video views, the floating ad dialog and the web view launcher have all moved to newer APIs, and the home fragment still calls the old ones. The home screen should compile again and behave as before. Banners, notices and feed items should still render and play video. Ad actions should still switch to the right bottom tab or open the right screen, and loading and network retry should still work.

The fragment fills one list, `items`, with the top-ad list, a header string, notices and feeds. It hands that list to a `BindingAdapter` with one view binder per item class and drives it from view model streams. Those streams go through `observeOnUi`, `observeLoading` and `observeErrors`. The rest of the project has moved on. `MainActivity` now uses extension functions such as `toValueObservable`, `toBooleanObservable` and `bindContentView`. Its navigation view is `bottomNavigation` with `tab_*` item IDs. `BannerView` exposes `topAds` and `playerView` as properties, and `ImageVideoView` takes a `VideoPlayerView`. This file is the holdout, so it is the one I have to bring in line.

For the list, I am switching to `MultiTypeAdapter`. Its `register(Class, binder)` calls keep the same shape, so the four registrations carry over as they are, and `setItems` becomes a plain assignment to `items`. The span lookup and the adapter must still share the same `items` instance. Assigning the reference does that, and the notify calls in `observeData` keep working. The feed observer calls `notifyItemRangeInserted(adapter.itemCount - 1, it.size)` after `addAll`. That start index looks off whenever more than one item is added. I am not changing it here, but it deserves its own look.

The streams map one to one. `observeOnUi(true)` becomes `toValueObservable(true)` and `observeLoading()` becomes `toBooleanObservable()`. The error retries are less direct. The home view model no longer offers `pointsLiveData` and `storesLiveData` as error sources. The request state now seems to live in `initialDisposables` and `loadMoreDisposables`, so `retryOnNetworkError` attaches there through `toBooleanFieldObservable()`. I still need to check that `retryOnNetworkError` accepts what that returns, and that both the initial load and load-more still offer a retry.

The banner binder uses the new properties: `topAds =` and `itemClickListener =` as a lambda. For feed video, `ImageVideoView.movieUrl` is now a non-null String, and `attachPlayerIfReady` attaches only when nothing is attached yet and `movieUrl` is not empty. So position 1 should call that guarded method. I assign `item.movieUrl!!` inside the branch where `imageUrl` is null or empty. One edge case: a feed with neither an image nor a movie URL would throw there, so I want to confirm the backend always sends one of the two. The "302" action now uses the free function `createNewsIntent(item)`, the floating ad uses `showAd`, and links starting with "http" use `WebViewActivity.launch` with the same three arguments.

The tab mapping needs care. The old `navigation_history`, `navigation_spot`, `navigation_profile` and `navigation_charge` IDs no longer exist. I map "401" to `tab_menu`, "1904" to `tab_jyuku`, "701" to `tab_search` and "601" to `tab_coupon`, following the tabs the main activity now defines. The logged strings stay `tab_history`, `tab_spot`, `tab_profile` and `tab_charge`, so analytics do not change. Someone who owns the ad codes should confirm that each code lands on the intended tab. `logAdEvent` now takes non-null `String`s. The "else" branch already passes `item.action ?: ""`, but I need to check that each `title` passed in is non-null, or the build will fail.

A test should pin down a few things. The adapter must render one view per item class, and the grid span lookup must still read the shared list. Each action code must select the expected `tab_*` ID. A feed at position 1 with a movie URL and no image must get the player attached exactly once, while a feed with an image keeps an empty `movieUrl`. Finally, the loading indicator and the retry hooks must fire from the new observables.